The hand-written binding classes look up their required child views through two different helpers. Some use ViewLookup.findChildViewById, others use ChildViewFinder.findChildView. Both do the same job. DeviceActivityBinding is one of the ViewLookup users. All of these classes should use the standard AndroidX ViewBindings.findChildViewById. Then the project relies on one well-known lookup instead of private copies, and new bindings have one obvious pattern to follow. What each bind does must not change: the same views, checked in the same order, with the same missing-id result.

DeviceActivityBinding's bind runs a labelled block, missingId. It sets id to each resource in turn, calls ViewLookup.findChildViewById(rootView, id) to get a typed view, and breaks out of the block as soon as one returns null. Its comment says the order of these lookups decides which view is reported when several are absent. The list runs from R.id.guide_line_load_map through R.id.widget_vacuum_operation and covers plain views like Guideline and ImageView as well as the project's own widgets. The only thing tying this file to ViewLookup is its import of viewlookup.ViewLookup and the repeated call.

The need is consistency. Sibling bindings do the same lookups through two in-house helpers: viewlookup.ViewLookup in this file, UserTermActivityBinding and DeviceStatusItemBinding, and util.ChildViewFinder.findChildView in HelpBinding, KidsModeBinding and AddNewDeviceOpenBluetoothAndGpsBinding. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is a generic lookup returning the inferred view type or null. That matches what the call sites already expect.

I am keeping the change narrow on purpose. The code could push me to rewrite the repeated find-and-check blocks into a loop or a small helper, or to drop the labelled break. I won't. That would risk changing the reported id and the lookup order that the comments explicitly rely on. Swapping only the callee keeps every id, every local type, every null check and the order untouched. The null contract must hold: the existing checks only work if the new call returns null for a missing child rather than throwing. I expect ViewBindings.findChildViewById to return null for an absent child, but I should confirm that. I also want to confirm that it searches the same scope under rootView that the old helpers did. If either helper differed, for example by matching only direct children or by not searching at all, a layout with nested ids could bind differently. The behaviour of ViewLookup and ChildViewFinder still needs a look before I assume they are equivalent.

Edge cases are the generic inference on long custom-widget types such as VacuumSmartPartitionAreaConfigWidget, and the Guideline and plain View fields in the other bindings. Since the method is generic over View, those assignments should compile as before.

Beyond this file, every binding that imports viewlookup.ViewLookup or util.ChildViewFinder needs the same swap, including the ones not yet touched. The build must have the androidx.viewbinding artifact on the classpath; it probably is already, given that view binding is common, but I'll check the module's dependencies. Once no caller remains, the two old helpers can probably be removed, after a search confirms nothing else uses them.

A test should inflate or build each affected layout and assert that bind returns non-null fields. It should also take a root missing one id, and then several ids, and assert that the failure names the first missing id in the documented order: guide_line_load_map first for this class, and btn_not_found for HelpBinding.